When a user edits their default address from the address management list, the edit form opens with the "default" switch turned off. Saving then quietly strips the default status. Editing a default address should keep it default unless the user turns the switch off.

In the adapter's row binding, the edit click handler copies the row's fields into a fresh AddressListBean.DataBean: id becomes Id, zipCode becomes PostCode, and receiver, province, city, area and street come across too. It then calls AddAddressActivity.start with true. IsDefault is never copied, so the bean arrives with the field's default value. The form probably builds its switch from that field, so the switch shows unchecked, and saving sends the address back as non-default.

The fix is to copy dataBean.IsDefault onto the bean in the edit handler only. The cancel handler builds a new address, so it should not inherit default status, and I'll update the comment to say so. I still need to check that AddAddressActivity really sets switchButton from IsDefault and sends it on save. A test should open the edit form for the default address, assert the switch is checked, save, and assert the server copy still has IsDefault set, with the same id and no extra entry.